When a chat message arrives for the order whose chat is already open, the app shows a push notification and the room does not refresh. The open chat should reload on its own and no notification should appear. This matters because it duplicates what the user is already looking at.

ChatNotification already carries salesOrderId as one of its seven parcelled and compared fields. However, it offers nothing the shared push-handling code can use to read that id. ChatViewModel is about to take the chat broadcast itself, at priority 1. It will use NotificationOrderFilter to check whether the push concerns the open order and PushNotificationObserver to react to it. Both probably read the order id through the same accessor that OrderNotification provides. So ChatNotification needs to expose its id in that shape too. That shape is app.clock.Clock, whose currentTimeMillis here returns salesOrderId. The interface name does not describe this use well, but matching OrderNotification lets the shared code handle both notifications in one way, with no chat-specific cast.

No new field is added, so parcelling and equals stay tied to the same seven fields, and intentFilter stays out of both. I still need to check how the observer and filter treat a notification that does not expose an id this way. A test should show three things. A ChatNotification for the open order reloads the room and suppresses the notification. One for a different order still shows normally. currentTimeMillis returns exactly salesOrderId, including after a parcel round trip.